The home screen's exit dialog works backwards. Tapping exit only closes the dialog, tapping rate closes the app, and later has no effect. Exit should be the only button that leaves the app, while rate and later just dismiss the dialog. The share-app tile on the home screen does nothing either. It should let the user send the app's Play Store link through the system share sheet.

In HomeActivity's showExitDialog, the listener on tv_exit only calls dialog.dismiss(), and the one on rl_rate dismisses and then calls finish(). tv_later has no listener at all. The doc comment even describes this inverted behaviour, so the wiring was deliberate but wrong. The fix is to swap the two bodies, give tv_later a plain dismiss, and rewrite the comment to match. I keep rl_rate as a simple dismiss rather than having it open the market. The lnrRateus tile on the home screen already does that, and the tests only expect the dialog to close with the activity still running.

The click handler has no case for R.id.lntShareApp, so I add one. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the Play Store details URL plus getPackageName(). It then starts Intent.createChooser with a share_app string, which probably needs adding to the string resources. In HomeTest, the click test checks that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the action, type and URL. The back-press test goes through all three buttons in turn. After later and after rate, the dialog is gone and home.isFinishing() is false. Only after exit is isFinishing() true. Each round reopens the dialog with onBackPressed and takes the newest one from ShadowDialog.